The document-writing screen has local names that say nothing about what they hold. The collect-instruction paths use `exStr` for the current input text. The illegal-word highlighter uses `receiveMassgeInfo`, which is misspelled, along with `jsonDawu` and `mSamBad`. Anyone reading or changing this code has to work out the meaning from how the names are used.

These names should be replaced with ones that describe their contents. The sibling screens are getting the same cleanup, so the code reads consistently across them.

Behaviour must not change: the same collect checks, the same toasts, the same saved data and the same highlighting.

In this activity, the text watcher's `afterTextChanged` reads the editable into `exStr`. It then checks `collectedInstructions.contains` to pick the collected or uncollected icon. The `ll_collect` click branch also reads the input into a local `exStr`. It refuses empty input with a toast, loops over `collectedInstructions` comparing with `equals`, and on a miss adds the text. It then saves the list under "collect_instruction" via `SPUtils`, sets the collected icon and notifies `collectAdapter`. `showIllegalWords` takes a `ChatInfo` parameter named `receiveMassgeInfo` and copies its message into `jsonDawu`. If that string contains "illegalTexts", it parses an `IllegalBean` and colours the first occurrence of each word with a new `ForegroundColorSpan` named `mSamBad`. None of these names explains itself, and one is misspelled.

The problem is only readability. I'll use `text` for the input string in both collect paths. The parameter becomes `chatInfo`, which matches what `DocumentRewriteActivity.highlightIllegalTexts` already uses. `jsonDawu` becomes `messageJson`, and the span becomes `redSpan`, since it is built from "#FF3661". Keeping the names aligned with the rewrite screen, which is also being renamed to `illegalBean` and `illegalTexts`, means the two near-duplicate highlighters read the same.

The code also suggests extracting a shared helper for the highlight loop, or replacing the manual duplicate loop with `contains`. I'm not doing that here. Either would change structure, and the loop's toast and `isExist` flow must stay exactly as it is. This is purely a rename.

Scope needs care. Both `exStr` locals live in separate scopes, one inside the anonymous watcher and one inside a switch case. Renaming each to `text` should not clash with anything. Still, I need to check the other cases of that switch, because a local declared in one case is visible in later cases of the same switch block. Any other `text` declared there would fail to compile. The Javadoc above `showIllegalWords` describes behaviour and doesn't name the parameter, so it stays as is. Callers pass a positional argument, so renaming the parameter doesn't affect them.

A test should pin down that behaviour is unchanged:
- Collecting empty input shows the empty-input toast.
- Collecting an existing exact string shows the duplicate toast and does not add it again.
- A new string is appended and persisted.
- Trailing-space variants still count as uncollected.
- For highlighting, only the first occurrence of each listed word gets a span.
- The cursor ends at the index where the last found word in the list was found, or stays at zero if none was found.